The entity model classes in the mod are hard to read because their render and animation overrides name their parameters f, f1 through f5. Local variables in the ranged-attack code have similar names such as d0, d1, d3 and flval. The Imortich model is one example. A reader has to work out which float is the limb swing, the head yaw or the render scale before changing a pose. I want these methods to use descriptive names, and I want leftover no-op factors dropped, so the leg and head animation is easier to follow. Rendering and behaviour must stay exactly the same.

In the Imortich model, the render method and the rotation-angles method both take an entity and six floats named f through f5. The render method calls super, sets the angles with the same arguments, and then draws body, face, leg1 and leg2 at f5. The angles method sets leg1's x rotation to the cosine of f times 1F, times -1F, times f1. It sets leg2's x rotation to the same cosine times 1F times f1. It converts f3 and f4 from degrees to radians for the face's y and x rotations. The comments already explain this in terms of f1 and f3, so the reader has to carry the mapping in their head.

These overrides follow the standard entity-model signature. The six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass them through to super unchanged. I'll also drop the multiplications by 1F, since multiplying a float by 1F changes nothing. I'll keep the -1F on leg1, because that sign is what puts the two legs out of phase. Moving the sign, or combining the legs into a shared helper, would be a larger change than a readability pass calls for. Renaming keeps the structure recognisable against the other models.

The comments need to change with the code so they refer to limbSwingAmount and netHeadYaw instead of f1 and f3. The worked example, where 90 degrees becomes about 1.571, still holds. The same renaming applies across the other entity files. Those include the Eeranumon and InfectedSlime model overrides and their ranged-attack methods, where d0, d1 and d3 become aimY, dx and dz and flval becomes distanceFactor. The death handler's dependency map also gets a plain name. The Vogel leg swing loses its limbSwing times 1.0F factor. The remaining unseen files probably follow the same pattern, and I still need to look at them.

Because this is behaviour-preserving, a test should show that the angles are unchanged for given inputs. With limbSwingAmount 0, both legs stay at 0. For a nonzero amount, leg1 and leg2 come out as exact negatives of each other. A netHeadYaw of 90 gives a face y rotation of about 1.571. Compiling also confirms that the overrides still match the superclass signatures.